The adapter behind every FMES reference list is named IcdAdapter2. The name suggests it belongs to the ICD lists and is a second version of something, when it actually serves the FMES directory (categories, standards and section titles). Rename it so the name says what it does and readers stop being misled. Behaviour should not change.

IcdAdapter2 is a generic ArrayAdapter whose own doc comment calls it the adapter for FMES directory lists. It takes mixed item types and picks the displayed text by runtime class in getView. Every user is an FMES screen: FmesListFragment2, SearchFragment, FmesListFragment, CategoryFragment and FmesStandardsFragment. Each one builds it with getContext() and a list, and most call setSelectedPosition to bring back a saved selection. The "Icd" prefix and the "2" suffix probably come from an earlier copy and tell nothing about what the class is for. I'm giving it a plain name that matches what it holds. I'm keeping the generic parameter, the constructor signature and the list_item_icd layout reference exactly as they are, so this is a pure rename. Renaming the layout too would reach into resources and is better done as its own step.

The class file moves together with the rename. Every import, field type and constructor call in the five fragments has to switch over at once, or the build breaks. The fragments still use raw types in some places and the diamond operator in others, and those forms stay as they are. I should also search the project for any leftover reference to IcdAdapter2, including reflection or proguard rules, which still need a look. No new test is needed. A successful compile, plus the existing list screens still showing items and restoring selection, is enough.